Converting an entity into one of our level detail SDTs more than once adds its list items on top of the ones already held. Repeated conversion then shows duplicate photos and similar entries. Each conversion should leave the collection holding exactly the entity's items, so refreshes stay consistent.

In SdtFotosMercado_Level_DetailSdt, when the entity's Sdtfoto list is present, the code gets the existing collection through getgxTv_SdtFotosMercado_Level_DetailSdt_Sdtfoto(). That getter creates the collection if it is null. The code then appends a new SdtSDTFoto for each entity item. Nothing empties the collection beforehand, so a second conversion on the same object doubles the photos. I want to keep using the getter and empty its result before the loop. Assigning a brand-new collection would also work, but the getter already handles creation and probably other state. Clearing in place also keeps the same collection instance, which anything holding a reference may expect.

A null list still has to leave the collection untouched, so the clear belongs inside the null check. The same pattern sits in many sibling level detail and item SDTs, and they all need the same fix. Their comments describing append behaviour need updating too. A test should convert the same entity twice and confirm the item count equals the entity's list size. It should also confirm that a missing list property leaves earlier items in place.